Two bugs affect proxy order refreshes. An "unlimited binding" order from one server answer keeps affecting later refreshes, so usable orders in a newer answer can be missed. Large flow balances or day usage come out wrong. Each refresh should stand on its own, and flow figures should be exact.

In `updateOrders`, the `unlimitedBind` field is set when an order reports unlimited binding (probably `maxBindNum` of -1). Nothing in the non-empty branch clears it before the loop. So a later answer is handled as if it were still unlimited. In the case I care about, the first order is unusable and the usable order after it (o2) never gets cached. The flag belongs to a single answer, so I reset it to false right after taking the order count, before iterating. Resetting it inside the loop would lose the value between orders of the same answer. A test should feed an unlimited answer, then one whose first order has status 1, and assert that o2 is cached.

While in this loop, `flowBalance` and `dayUsedFlow` are read with `optInt` and multiplied by 1024 as ints. The multiply overflows for large kilobyte values before it is widened to long. Reading with `optLong` and multiplying by `1024L` keeps the arithmetic in long.